The discover screen's image-loading and default-image code casts every view it gets from the grid and list adapters, even though the adapters probably already hand back `ImageView` and `RoundImageView` objects. These casts add noise, trigger redundant-cast warnings, and would hide a real type mismatch if the adapters ever change. I want the cover and icon lookups in this activity to rely on the adapters' declared types, with no change to how images are loaded or defaults are set.

In `DiscoverActivity`, the loop that loads covers for the grid, the loop that loads covers and user icons for the list, and `setDefaultImage(int i)` all fetch views with `gridAdapter.getImages().get(i)`, `listAdapter.getImages().get(i)` or `listAdapter.getIcons().get(i)`. Each result is then cast to `ImageView` or `RoundImageView`. Those casts only make sense if the getters return raw collections or collections typed with a supertype of the view class, such as `Object`. The adapters probably already return collections typed with the view class, which makes the casts redundant.

I'll drop the casts and assign straight to the typed locals, so `cover` and `icon` get their types from the adapters' generics. Before doing that I still need to confirm that `getImages()` on both adapters yields `ImageView` and that `getIcons()` yields `RoundImageView`. If either getter is raw, the code won't compile. The right fix in that case is to type the getter, not to keep the casts. Dropping the casts also means a wrong type would fail at compile time rather than as a `ClassCastException` at runtime. Nothing else in the behaviour changes: the `continue` guards, the null checks on `cover` and `icon`, the image URLs, and the `R.drawable.defalt_photo` and `R.drawable.user_default` defaults all stay as they are.

This is a type-only cleanup, so a test only needs to confirm the activity still builds. It should also check that, in both small (grid) mode and list mode, covers and icons still load or fall back to their default drawables just as before.